Tests that tap action-bar menu items each do it their own way, usually by calling the toolbar menu's performIdentifierAction directly. That bypasses how a user actually taps an item. Tests should trigger menu items the way a real tap would, through one shared helper, so menu behaviour is exercised faithfully and consistently.

Right now imprimirDoMenu in TaloesFormularioTest waits until formularioMenuItemIAImprimirTalao is visible on the action_bar Toolbar. It then calls barra.getMenu().performIdentifierAction on that item. Other tests do the same, or use Robolectric's clickMenuItem on the activity shadow. These calls skip the path a real tap takes through the activity, and each test carries its own variant. The fix is to route every menu tap through one helper, Dispositivo.tocar(activity, itemId), which lives in the account package and is shared by all the menu-tapping tests.

In this file the change is just the import plus swapping that single call. The wait on isVisible stays, because tocar should only fire once the menu has been built and the item shows. The idle() and the positive-button press that follow stay as they are. The test should still confirm that tapping Imprimir opens the confirmation dialog and then prints the requested number of copies.